In the submit handler of IntermodulationActivity, the local variable that holds the endpoint path is named `tur`, which reads like a typo and obscures its purpose. Give it a clear name so the start-versus-resubmit endpoint choice is easy to follow. Behaviour must stay exactly the same.

The handler builds a request map with tableType, datas and clientType. It stores the endpoint path in a local called `tur`, set first to "/api/process/service/start". In mode "4" it adds processInstanceId, taskId and templateId and switches the path to "/api/process/service/stayhairMatterCompl". It then passes the path to Okhttp3.postJSON. The name `tur` is unclear, and a reader has to trace its uses to see that it is a URL path. Naming it `url` makes the branch self-explanatory next to the existing comment about resubmission.

This is a pure rename inside one method. The path strings, the map contents, the mode check and the callback stay as they are. I need to update all three references: the declaration, the reassignment in the mode "4" branch and the postJSON argument. The variable is local, so nothing outside the method is affected. There is no behaviour to test beyond the build still compiling. A quick check that both endpoints are still reached in their modes is enough.